The click listeners for the answer slots and key letters start each onClick by copying their fields into throwaway locals such as host and slotIndex. This adds an extra name for the reader to track and hides which object is actually being changed. Remove the aliases and refer to the fields directly. Removing a letter must keep working exactly as it does now.

Today LetterRemoveListener.onClick copies the slots field into a local host and the index field into slotIndex, then works only through those copies. It returns unless the slot's kind is 1, plays soundClick6, and returns if the slot's name is empty. Otherwise it reads keyIndex, puts the letter back into keyItems as a HintItem with 0, 0, and resets the answer slot to an empty LogoEntry that keeps its letter. It then clears answerMask at that index, decrements filledCount and calls restoreAdapters. The aliases buy nothing, because both fields are only read here and keep the same values for the whole call. I'll drop them and use slots and index directly, one for one, so the order of checks, the sound and every write stay as they are.

I could instead keep one local for slots.play to shorten the lines. Fully qualified access keeps the code in line with LetterPlaceListener, RevealLetterListener and RandomHintListener, which get the same cleanup. A test should check that a kind-2 slot is left alone, that an empty kind-1 slot only plays the sound, and that removing a filled kind-1 slot restores the key at its recorded keyIndex and decrements filledCount.